When a store sets a dark app bar with white icons, the back arrow that shows up on the tab host's toolbar after opening a deeper screen does not follow that icons colour. For example, this happens after tapping a category without sub-categories on the Categories tab. The arrow is drawn in the stock theme colour, so on a dark bar it can be hard to see and looks out of place next to the other icons. The arrow should be drawn in the bar's configured icons colour, matching the back icon on the app's own toolbars.

HostStoreCallback loads the stock back drawable with AppCompatResources.getDrawable and gives it to ToolbarNavListener unchanged, and the listener then shows it on the host's toolbar when the destination is deeper. Nothing applies the store's appBar iconsColor, so the arrow keeps the theme's default tint whatever bar colour the store picks.

The fix is to tint the drawable there, using fragment.appData.appBar?.iconsColor and falling back to white when no colour is configured. That matches the tinting CustomToolbarView already does for its own back icon. I call mutate() before setTint because resource drawables share constant state, and tinting the shared instance could recolour the same arrow wherever else it is loaded. Tinting the toolbar's navigation icon after it is set would also work, but every consumer would have to remember to do it. Tinting once at the source keeps a single place to change.

The test in CategoriesTabTest configures a dark bg and white icons_color, opens the Categories tab, and taps Tools (position 2, which has no sub-categories). It waits for ProductsCategoryFragment, then finds the ImageButton child of the RalbeZaFragment toolbar and renders it to a bitmap. The test checks two things. The arrow must draw some non-transparent pixels, because an empty button would otherwise make maxBy throw. The most opaque pixel must be exactly white. Sampling the most opaque pixel avoids noise from the anti-aliased edges.